The toolbox tests include a check that drives the generated data-binding mapper by hand. It asserts on its exception types and message text, and on the numeric layout ids in its tag table. That ties the suite to generated internals rather than to what the toolbox screen does. I want that check gone so the tests cover only the screen's visible behaviour.

Right now mapperRefusesAViewWithoutItsLayoutTag builds a DataBinderMapperImpl itself and hands it a bare View. It expects a RuntimeException while the view has no tag. With the tag "layout/toolbox_theme_item_0" it expects an IllegalArgumentException whose message starts with "The tag for toolbox_item_view is invalid". It expects null for an out-of-range id (toolbox_lib_activity_layout + 100). It also checks getLayoutId against R.layout.toolbox_theme_layout, which works only because public.xml pins the ids, and expects 0 for an unknown tag. None of this is toolbox behaviour. It is the binding library's output, so wording or id changes in the build would break it. I could loosen it, say by dropping the message check, but it would still test generated code. The tests above it already inflate the toolbox rows and check label visibility and title text, so the binding path stays covered.

I'll delete the whole test. The same kind of pruning probably applies to similar tests elsewhere. Afterwards I need to check whether imports such as DataBinderMapperImpl, assertThrows, assertNull or assertTrue are still used in the file, and drop the ones that aren't. No replacement test is needed. The remaining ones should still pass unchanged.